The overlay test in StickerJobsTest turns a video overlay a quarter turn by building a two-finger gesture inline: pointer properties, coordinates, and three dispatched MotionEvents. EditorJobsTest has a test that needs the same quarter-turn gesture on an item placed on the sticker canvas, and it currently repeats the whole block line for line. The same sequence should live in one shared place that both test classes can call on any view. A change to the gesture should then be needed in one spot only, and each test should say plainly that it rotates the item by ninety degrees.

Today movesResizesRotatesAndDeletesAnOverlay builds the rotation gesture by hand. It makes two PointerProperties, gives the second the id 1, and puts finger a at (100,100) and finger b at (200,100). It then dispatches ACTION_DOWN for the first finger and ACTION_POINTER_DOWN for the second, with pointer index 1 shifted into place. Next it moves b to (100,200), dispatches ACTION_MOVE, and calls idle(). The test then asserts that the model's rotation is 90 degrees. The vector from a to b turns from pointing right to pointing down, which is where the quarter turn comes from.

EditorJobsTest's itemsKeepTheirPlacesAndTimesAsToolsOpenAgain repeats those same lines on the item it places on the canvas. That copy is why I want to pull the gesture out. I'll make it a static, package-visible method on StickerJobsTest that takes a View and replays exactly the same events. EditorJobsTest already calls other static StickerJobsTest helpers such as click, picker, cell, addOverlay and dialog, so putting the helper next to those fits the pattern. It also avoids adding a new shared utility class just for one gesture. I'll keep the idle() call inside the helper, because both callers need the main looper drained before they read the rotation.

A few edge cases shape this. The MotionEvents are obtained but never recycled, the same as in the inline code, so nothing changes there. The coordinates are fixed, but the views handle them relative to themselves, so any view receiving the events sees the same 90-degree delta. No ACTION_UP is sent, which also matches the current code. I'll leave that as it is, since a second caller may rely on the gesture staying open exactly as before. The helper's doc comment should describe the geometry in words, two fingers with the second moved from the right of the first to below it, so callers know what rotation to expect.

The existing assertion of 90f within 0.01 still pins this down, and it now runs through the helper. EditorJobsTest should switch its inline copy to call turnAQuarter on its placed item. That removes its fingers, a and b locals. Its later checks then verify that the quarter turn survives tools closing and opening again. No production code changes.